When the news channels refresh, the hero article at the top always comes from the first channel, even when the user is looking at a different tab. The hero should match whichever channel tab is currently selected, so it stays relevant to what the user is reading.

Right now updateTabs ends with loadHero(channels.get(0)), so every refresh picks the hero from the first channel no matter which tab is active. The fallback in the refresh path makes sure channels is never empty, which is why index 0 is always valid. Its comment talks about channels.get(0), so that wording needs updating to say there is always a channel for the hero. The fix is to ask tabLayout for getSelectedTabPosition(), fetch that tab with getTabAt, and load the hero for channels at that tab's position.

getTabAt can return null, for example when nothing is selected and the position comes back negative. In that case I fall back to index 0, which the fallback channel guarantees exists. I am assuming tab positions line up with the channels list, since the tab texts come from the adapter's channels. That assumption, and whether the tab count can ever exceed channels, still needs a look. A test should select a non-first tab, trigger a refresh, and check that the hero comes from that tab's channel.